The test helper that signs a user out leaves the chat service's state hanging. It calls the IM SDK's logout directly and never lets the main looper run what that queues, so the logout never fully settles between tests. Signing out in the helper should go through the app's own chat logout path, as the real sign-out does, and be complete before the next test starts. Otherwise state leaks from one test into the next.

Today the SignedInUser helper's sign-out dispatches "event_logout_after", shuts down MessageBootstrap and logs out of LoginManager. It then calls V2TIMManager.getInstance().logout(null) directly. That skips ImChatManager, which probably keeps its own state about the signed-in IM user. Under Robolectric, anything the logout posts to the main looper also stays queued until something idles it. The next test can then start with the previous user still logged in to IM. That matters most now that the login test waits for V2TIMManager's login user to become "5001".

I'll route the helper's logout through ImChatManager.INSTANCE.logout2(null), the path the app uses. Right after it I'll call shadowOf(Looper.getMainLooper()).idle() so the posted work runs before the helper returns. The login test's @After needs the same two calls, placed after the logout event and before LoginManager's logout, in line with its comment that IM logs out. I'll add ImChatManager to this helper's imports alongside the V2TIMManager one, and add Looper and the static shadowOf. The check that matters is that a test which logs in as 5001 sees that IM user. That only holds up if the helper's sign-out leaves no IM user behind for the next test.